The view binding classes in the scene engine app do not refer to layout and view IDs in the standard way. ComponentDeviceListBinding, like several sibling bindings, takes its layout and ID constants from com.alnovia.sceneengine.AppResources rather than from the app's generated R class. Some siblings also implement or call unclear helper types instead of the androidx ViewBinding and ViewBindings API. The bindings should all use the standard R class and androidx view binding, so they match what the build tooling expects and are easy to read and maintain.

Right now ComponentDeviceListBinding inflates component_device_list through AppResources.layout. Its bind method looks up arrow_right, layout_room, layout_room_item, rv_device, tv_device_title and tv_room_title through AppResources.id. This class already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById, so the only thing out of place here is where the resource constants come from. The generated R class for com.alnovia.sceneengine is the normal source for these IDs. Referring to it directly takes away an extra indirection that readers would otherwise have to trace.

The fix for this file is to change the import from AppResources to R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The lookup order stays the same: the nested null checks, the id variable that is reused for the missing-view message, and the final cast of the root to ConstraintLayout. layout_room_item is still fetched as a plain View with no cast. I'm not adding a mapping shim or keeping AppResources as an alias, because that keeps the confusing name alive. A direct switch is mechanical and easy to review.

The same switch has to happen in the sibling bindings: FragmentSmartDevicePickerBinding, DialogRobotAccelerateBinding, ItemShortcutHeadBinding, LayoutPreferenceCategoryBinding, DialogChooseWeekdayBinding, ItemRecommendTutorialBinding, ImmersivePreferenceCustomRvLayoutBinding and probably more. Several of those also implement unclear interfaces such as j0.a_2, DeviceConnectionAdapter or a bare viewbinding.ViewBinding, or call DiscoverListenerAdapter.findChildViewById. Those need to move to androidx ViewBinding and ViewBindings. Whether AppResources is still referenced anywhere else still needs a look before anyone considers removing it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child makes bind throw a NullPointerException that names the right resource.